The signal chart's spacing is fixed in the drawing code. The gap between the Y-axis labels and the plot is always 5dp. The gap between the plot bottom and the X-axis labels is always 5dp. The grid lines always start 1dp inside the plot's left edge. Anyone using the view in a different layout cannot change these spacings, so labels end up crowded or too far from the chart. These three spacings should follow the view's configured values. The plot rectangle and the channel lines must still line up in both the normal and the five-channel modes.

In onDraw the plot's left edge is the width of the widest Y label plus dip2px(mContext, 5). The plot's bottom, endY, is the available height minus dip2px(mContext, 5). The horizontal grid lines start at plotLeft plus dip2px(mContext, 1). drawLine and drawLineFive each recompute their own endY with the same literal 5dp: drawLine uses getHeight() - top, and drawLineFive uses getHeight() - top - top. Because the numbers are repeated literals, there is nothing to configure. Changing one without the others would make the channel lines drift off the plot rectangle.

I want to replace each literal with a matching spacing field. yvalueDistanceYaxis sets the label-to-axis gap for plotLeft. xValueDistanceXaxis sets the bottom gap, and it must be used in all three endY computations: onDraw, drawLine and drawLineFive. yaxisDistanceYline sets the grid line start offset. I need to check that these fields exist in the class and are filled from attributes or config with defaults of 5, 5 and 1. That keeps the current look unchanged when nothing is set. If they don't exist, I have to declare them in the same pass. lineEndX keeps its 1dp inset from the right edge, since nothing asks for that to be configurable. The comment about a "5dp gap" next to plotLeft will no longer be strictly accurate, so it is worth rewording.

The main risk is mismatch. The rectangle's bottom in onDraw and the baseline in the line-drawing methods have to use the same bottom-gap value, or bars and rectangle will separate. The five-channel path computes height differently in onDraw, so I need to confirm its endY still matches drawLineFive's double-top formula. A test should use non-default spacings and check three things. The rectangle starts at the label width plus the Y gap. Its bottom equals the line baseline in both modes. The grid lines begin at the configured offset. It should also check that the defaults reproduce the old 5/5/1 layout.